The Kotlin autowired injector for TemplateSettingActivity assigns getStringExtra results, which are nullable, straight to the non-null String fields templateId and templateName, so it does not compile. It should build, and a screen opened without these extras should fail right away at injection.

Right now the injector casts the target to TemplateSettingActivity and copies "templateId" and "templateName" from the intent with getStringExtra, which returns String?. The fields are non-null String, so Kotlin rejects both assignments with a type mismatch. The isNewTemp line is fine: getBooleanExtra falls back to the field's current value, so its declared default of false stays when the extra is absent. The PolicyMessageActivity and TemplatePolicyCustomActivity injectors have the same problem and get the same fix.

The code offers one other option, the pattern in TerminalAgentDetialActivity: `?: substitute.field`, which keeps the old value. I don't want that here. These fields are probably lateinit with no default, so falling back would just hide a missing extra until later. Asserting non-null with `!!` matches the comment's intent: a missing "templateId" fails at injection. The "templateName" line does the same. A test should check three things. With both extras present, both fields get set. A missing "templateId" throws NullPointerException during inject. When "isNewTemp" is absent, the field stays false.